Sending a fax from a URL never closes the stream opened on that URL. Each send leaves an open connection or file handle behind, and a long-running fax service slowly leaks resources. StdFaxConnection.sendFax should release the page's stream when the send finishes, whether it succeeds or fails. The faxed content itself should not change.

Right now sendFax wraps url.openStream() in an InputStreamReader and a BufferedReader. It reads every line into a StringBuffer, adding a trailing "\n" to each line, and uses the platform default charset. Nothing ever closes that reader. The underlying stream stays open until garbage collection happens to reach it. I could add a finally block with a null check, but a try-with-resources around the BufferedReader is shorter. Closing it closes the wrapped stream too, and it also covers the path where reading throws and the code turns the error into a FaxException. I'll keep the read loop and the charset behaviour as they are, and update the comment to say the stream is closed when the send ends.

The test has to observe the close directly. An HTTP fixture can't show that, so I'll build a URL with a custom URLStreamHandler. Its connection returns a ByteArrayInputStream whose close() sets a flag. The test sends that page to a phone number, checks that sendFax returns 0, and then checks that the flag is set.